The fragments' helper for posting work to the main thread carries the odd name `runOnUiThread2`, which reads like a leftover duplicate and hides what it does. It should have a clear name matching the familiar Activity method, used the same way everywhere, including in comments.

BaseFragment has a protected helper, `runOnUiThread2`, that posts a Runnable through `activity.runOnUiThread` only when `activity` is not null. Subclasses use it for view changes that may come from presenter callbacks or background threads. In NotificationFragment that covers hiding the loader after the no-internet dialog and after a failed delete. The "2" suffix is unclear and tells readers nothing. The obvious name is `runOnUiThread`. Fragment does not seem to define a method with that name, so a protected `runOnUiThread(Runnable)` in BaseFragment should be free of clashes, but I want to confirm that nothing else in the hierarchy declares one.

This is a pure rename and behaviour stays the same. The null-activity guard keeps its current behaviour: the Runnable is silently dropped. Every caller has to change at once, or the build breaks. Javadoc and comments that name the helper, such as the ones in LibraryView, FragmentReaderWidget and SearchResultFilterListFragment, should change too. Since the behaviour does not change, a successful build plus the existing tests should be enough. A search for leftover `runOnUiThread2` references should come back empty.